The SHFYuvConvertFilter constructor and its fragment-shader helper take an int named just "i", so callers and readers cannot tell what it controls. The parameter should get a descriptive name so the choice between OES, three-plane and RGB input reads clearly, with no change in behaviour.

SHFYuvConvertFilter passes a shared vertex shader to the GlShader super constructor, along with a fragment shader picked by getFragmentShader. That helper switches on the int: 0 gives OES_FRAGMENT_SHADER, 1 gives the three-plane shader and 2 the RGB 2D one. The int is called "i" in both the constructor and the helper. Only the Javadoc explains it, and it also says "i". The name reads like a loop index and hides that it selects the input texture kind.

I'm renaming it to textureType in the constructor, in getFragmentShader and its switch, and in the Javadoc. An enum or named constants would be clearer still, but every caller would have to change, and I want this to stay a rename with no effect on behaviour. Java binds arguments by position, so call sites need no change. No test is needed beyond checking that the class still compiles and that each value still picks the same shader.